Other code can only hand a link off for flipping; it cannot show it to the user inside the app. Callers need a simple way to open a page in the app's own web view, titled with the service's name and remembering where the user came from. This lets users read a service's page without leaving the app.

Right now SocialHelper offers openUrl, which flips a URL into one of the user's magazines through the flip composer and needs a FlipboardActivity. Nothing here just displays a page inside the app. Callers also probably have no activity at hand, and some of them are probably Java, since the other helpers use @JvmStatic. So I am adding a static openUrlInApp that takes the service name, the URL and navFrom. It gets the context from FlipboardManager.instance.appContext and builds an intent with GenericFragmentActivity.createIntent, passing fragment type 27 and the URL under "extra_url". Because the context is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I should check that 27 is the web-page type and that "extra_url" is the key the fragment reads.

A null or blank URL returns without doing anything, so callers don't have to guard. A null serviceName is passed straight to createIntent, and I need to check how it titles the page then. A test should pin down three things. A blank URL starts nothing. A real URL starts exactly one intent carrying the extra and the new-task flag. serviceName and navFrom are passed to createIntent unchanged.